In the Huawei adapter's order-failure callbacks, two log calls still spell out the fully qualified android.util.Log. This is inconsistent with how logging is written elsewhere in the class. Both should use the short Log form so the class reads uniformly and is easier to maintain.

In FNAdapterHuaWei, both getOrderId failure paths have an onException callback that logs and then posts a Runnable to the UI thread. One logs "order fail: " plus the message under the "fnsdk" tag. The other logs the raw message under "mFNSDKOrderId". Both write the class as android.util.Log.d, while the rest of the class probably uses plain Log. The only real need is consistency.

I am shortening the two calls to Log.d and leaving the tags, the message text and the runOnUiThread handling unchanged. Before I do, I need to confirm the file imports android.util.Log rather than some other Log class, such as an SDK logging helper. If it is a different class, the short name would resolve elsewhere or fail to compile, and I would need to add the import. No other files need to change. Because behaviour stays the same, a successful build is the main check, plus a glance at logcat output on a forced order failure.